The helper that turns a run's location points into a map camera position, start and end markers, and a route line sits in a Google measurement package under the object name `x`, with methods `f`, `h` and `i`. Callers in the run summary screen and the profile timeline can't tell what these do. The helper should live with the app's own utilities and have descriptive names, with its behaviour unchanged.

The object `x` holds three static helpers. `f` returns null for an empty list and otherwise builds a `LatLngBounds` over the points that convert to a LatLng, then centres the camera with a fixed zoom of 14. `h` turns optional start and end points into a pair of optional `MarkerOptions`. `i` returns null below two points and otherwise builds a `PolylineOptions` from the convertible points. The logic is fine. What's wrong is that the code lives under `com.google.android.gms.measurement.internal`, a namespace that belongs to a third-party library, and its single-letter names tell a reader nothing. I'll move the object into `life.ongo.android.app.utils` next to `TimeFormatter`. I'll call it `RouteMapUtil`, with methods `cameraUpdate`, `startEndMarkers` and `polyline`. I'm keeping it an object with `@JvmStatic` rather than making extension functions on `List<OGLocationDataPoint>`, so any Java callers and the existing call style stay as they are.

No body changes. The empty-list null, the two-point threshold for the line, and the points dropped by `toLatLng()` all behave as before. Callers have to be updated: `RunSummaryFragment.drawRoute` and `ProfileTimelineDataWorkoutRunViewHolder` both need their import and calls switched. I still need to search the rest of the project, including any Java code, for other references to the old package. Tests should pin down that `cameraUpdate` returns null for an empty list, that `polyline` returns null for zero or one point and a line for two, and that `startEndMarkers` gives null for null inputs.